The index screen crashes when the selected stadium has no sport items (an empty ground list). The item name lookup and the tile rule index into that empty list. Instead, the screen should show an empty item name and fall back to the two-tile layout, so venues without items can still be opened.

When a stadium is picked, the code already guards sportItemId with groundInfoModels.isEmpty(). The next steps do not have that guard. sportItemName calls groundInfoModels.get(groundIndex).getItemName(), and the tile rule calls get(groundIndex).getItemType().substring(2, 3). For a stadium with no grounds, both of these throw. I want both to follow the same guard that sportItemId uses. The name becomes "" when the list is empty. The tile rule gets an !isEmpty() check short-circuited in front of it, so an empty list falls into the else branch, which keeps icon_validate and icon_order. I would rather handle this at each use than return early. The stadium name text and mainActivity.setSportItemId still need to run, and the tile arrays still need to be assigned.

Some gaps remain. groundIndex can still be out of range on a non-empty list, and getItemType() can be shorter than three characters. I'm not changing either of these here, so they probably deserve a separate look. The venue filter popup and the order list get the same empty-list treatment. A test should load a stadium with an empty ground list and check three things: no crash, an empty item name, and two tiles. It should also check that an item whose type has "1" at the third character still shows three tiles.